In the goods list search, typing quickly can show results for an earlier keyword after a newer one. A single failed search request also stops the search box from ever updating the list again. Results should always match the latest keyword, and search should keep working after an error.

Right now the debounced text stream in GoodsListActivity uses flatMap to call getPrimaryApi(0). Every keyword's request stays alive and gets merged, so a slow earlier response can arrive after a later one and overwrite the list. ResponseTransformer.transform is also applied to the merged outer stream. An error from any request, whether a network failure or whatever the transformer treats as an error, reaches the outer chain and ends the text subscription for good.

I'll use switchMap, which drops the in-flight request once a new keyword arrives. I'll move the transform and an onErrorResumeNext(Flowable.empty()) inside the inner flowable so a failure ends only that one search. The downstream flatMap that sets start = 0 stays the same. One side effect: a failed search now shows nothing, so I should check whether error feedback was shown elsewhere. Tests should cover two points: rapid keywords yield only the last keyword's results, and a request error doesn't stop later keywords from loading.